In the repair-item cost list, the price boxes misbehave after scrolling. When a row is reused for a different item, the typed prices leak between items and the totals change on their own. An item with no price can also show a stale value from another row. Entering something that is not a valid number, such as a lone "." or "-", crashes the screen. Each row should show only its own item's price, blank when there is none. Bad input should not crash and should not corrupt the total.

In MyHolder's bind code, every bind while isFlag is set attaches a fresh anonymous TextWatcherAdapter to tmoney. None of them is ever removed. RecyclerView reuses holders, so one EditText ends up with a stack of watchers, each holding its own pos. The setText call during bind fires all of them, and typing does too. That writes the price into several data entries and calls mSendMoney.sendItemMoney for each. There is a second problem: when getPrice() is null or empty, the text is never touched, so the recycled view keeps the previous item's value.

My fix is to keep the current watcher in a field on the holder. At the start of each bind I remove it before calling setText, then store the new one when I attach it. Because the old watcher is gone before setText runs, restoring the text no longer fires a listener that points at the wrong position. I considered adding one watcher in the constructor that reads the position from itemView's tag. That would mean reworking the closure over pos and the isFlag condition. Swapping the watcher per bind is the smaller change. I also add an else branch so a null or empty price clears the box.

Double.valueOf(price) throws on partial input like "." or "-". I catch NumberFormatException, store "0" for that item, notify sendItemMoney so the total recalculates, and return. A test should scroll a long list and check that editing one row changes only that item's price. It should also check that null-price rows show blank, and that typing "." leaves the price as "0" with no crash.